The search module's registration of its six use cases (CiamUrlUseCase, FetchTokenUseCase, RefreshTokenUseCase, AccessTokenUseCase, CreateCiamLinkUriUseCase, SessionUseCase) is written against short, unclear types and calls. These do not match the Koin API that other parts of the app already use to build and index definitions. The goal is for this module to register the same six singletons through that Koin API, so it builds against the current dependency-injection library alongside the other modules. Each use case should keep its key: bound by class alone, no qualifier, root scope, singleton. Lookups and lifetimes must behave exactly as they do now.

Today the `case 1` branch casts its argument to `Im.a_2` and treats it as the module. For each of six use cases it builds a `Dm.a_2` from five values: the root scope `Lm.c_2.e`, the class from `reflection.b(...)`, a null qualifier, a provider instance, and the kind `Dm.d_2.Singleton`. It wraps that in a `Gm.e_2` and hands it to `module.a`. From the names alone it is unclear what these types are. Their shape lines up with Koin's module, bean definition, kind, qualifier and single-instance factory. `AppModules` already builds a `BeanDefinition` and calls `indexPrimaryType(new SingleInstanceFactory(...))` directly.

The need is to move this module onto that same Koin API. There is a second driver. The `BeanDefinition` constructor the project now targets takes a sixth argument, a list of secondary types. So even code already written against the named API, like `AppModules` and `NetworkModule`, needs that extra argument. Going through the real types at the same time means every module builds definitions the same way.

I'll replace each piece with its Koin counterpart rather than adding a helper that hides the construction. The existing code already spells out every definition by hand, and the comments in the other modules talk about keys and indexing order at this level. A one-to-one swap keeps the six bindings easy to check against their current form. The module becomes `org.koin.core.module.Module`. The kind becomes `Kind.Singleton`. The root scope comes from `ScopeRegistry.Companion.getRootScopeQualifier()`, held as a `Qualifier`. Each definition is a `BeanDefinition` with `CollectionsKt.emptyList()` as the secondary types, indexed through `indexPrimaryType` on a `SingleInstanceFactory`. I'm leaving the provider classes, the `reflection.b` lookup, the `yk.l_2.e` receiver check and the `ik.K_2.a` return value as they are. They probably resolve to Kotlin's reflection, intrinsics and `Unit`, but that is beyond what this needs.

The key for each binding has to stay exactly as it is now. The comment notes that a second binding of the same class here would reuse a key. The six classes are distinct and all six qualifiers stay null, so there is no collision. Passing an empty secondary-types list means none of them becomes resolvable under an interface or supertype. That matches today's behavior, where only the primary class is indexed. All six share the one `kind` and `rootScope` values, so none can drift to a different scope or lifetime.

The same conversion is needed in every other module that registers definitions this way, including `RefreshTokenModule`, `AuthModule`, `NetworkModule` and `AppModules`. In `RefreshTokenModule`, the `Km.a_2("refresh.token.api")` qualifier becomes a `StringQualifier` with the same text. `NetworkModule`'s `"auth.cookies.api"` string must also stay unchanged, since its comment says a lookup elsewhere depends on it. Anything else that still casts to `Im.a_2` or calls `module.a` would then fail to build, so I still need to search the project for those uses.

A test should start Koin with this module plus the ones it depends on. It should check that each of the six use cases resolves by class with no qualifier, and that resolving one twice returns the same instance. It should also check that loading all modules together raises no definition-override conflict. For `RefreshTokenModule`, a similar test should confirm the qualified `Retrofit` still resolves under its string.